The helper classes in the clientcore package have numeric names such as GTManager$1, GTManager$2 and GTServerPushDispatcher$1. These names say nothing about what each class does, which makes stack traces and code navigation hard. Give each one a descriptive name that states its role, with no change in behaviour.

GTManager holds a login progress callback in the final field progresser, built as new GTManager$1(this). The reconnect path first shows the dialog through ServerConnnectUtil and then starts new GTManager$2(this, netType). Each helper keeps a reference back to its owner, and GTServerPushDispatcher$1 follows the same pattern. Someone reading a thread dump or stack trace that names GTManager$2 has to open the class to learn that it is the thread that runs netReConnect. I'm renaming them by role: LoginProgresser for the RequestProgresser, ReconnectThread for the Thread subclass, and SubscriberBroadcastListener for the dispatcher's push listener. Each class keeps its fields, constructor signature and body.

Within this file, only the two construction sites change. Every other reference to the old names still needs a search, including any reflection or string lookups, though there are probably none. The dialog-before-start order in the reconnect method stays the same. To test this, login progress reporting and reconnect should behave exactly as before, and the project should build with no leftover references to the numeric names.